In the collection content screen, multi-select delete gets out of sync. The select-all toggle can misbehave after edit mode is re-entered, or after select-all is changed through the list's own events. Selection entries pile up after the list reloads. The app can also crash when a delete finishes after the view has gone away. Selection state should always match what the user sees, and a late delete response should not crash.

The fragment tracks an `isSelectAll` flag next to the select-all icon, but they drift apart. When edit mode starts ("取消" is sent), the adapter is told `selectAll(false)` and the icon is reset to unselected, but the flag keeps its old value. The next tap on select-all may then do the opposite of what the icon suggests. The same thing happens in the event handler: "selectContentAllDelete" and "notSelectContenAllDelete" only swap the icon, so the flag goes stale when the adapter reports that every item was checked or unchecked by hand. I want to set the flag in each of these places right beside the icon change. Deriving the flag from the drawable would be fragile.

The data callback clears and refills `contentList`, but it appends a new `SelectCollectionBean` per item to `selectList` without clearing it first. After a reload the indices no longer match the content, so `selectList` needs the same clear-then-fill handling. In the delete `onSuccessResult`, the callback may arrive after `onDestroyView`, when `relativeLayout` is probably already null. I want to return early in that case. A null check on that view is the lightest guard here, though I should still check whether `selectAll` can be null on its own.

Tests should cover these cases: re-entering edit mode resets the toggle, a reload leaves `selectList` the same size as `contentList`, and a delete that completes after the view is gone does nothing instead of crashing.